In the user agreement screen, the network request that fetches the agreement configuration is held in a variable named getIntegralMallRequest. That name points to an unrelated integral-mall call and misleads anyone reading or debugging the code. The variable should be renamed to describe what the request actually does. Behaviour must stay exactly the same.

In UserAgreementActivity, one branch builds a CustomRequest that POSTs to Configuration.APPURL plus GET_USER_AGREEMENT_API. It sends an empty params map, and the comment says that map still goes through AuthUtil.convertAuth. While the request runs, a progress dialog is shown. The error callback calls showNetErrorView. The request is then added to mQueue. The else branch skips the network call and loads SystemConfigManager.getInstance().getAgreementPage() into the web view. The local variable is called getIntegralMallRequest, which looks like a leftover from code copied from a mall screen. It tells the reader nothing true about what this request does.

The fix is a rename, and agreementConfigRequest matches the endpoint. The variable is local, so only its declaration and its use in mQueue.add need to change. Nothing else in the project should refer to it, and the compiler will catch any use I miss. There is no runtime change to test. A compile plus a quick check that the agreement page still loads is enough.